Looking up a country's local categories currently matches on the source id. That means callers must know the publisher, for example "globo". What we want is to ask for a country's general local feed by content type "local", so the lookup works for any local source. The data-layer test should assert this.

Right now `getCountrySources` and `observeCountrySourceIds` in the category DAO filter category_table on countryId and sourceId. So the only way to get Brazil's local feed is to pass a specific publisher id such as "globo". The DAO contract treats a category as one feed of one content type, and a local source's general feed carries the content type "local". Filtering by content type therefore matches what callers actually mean. Lookup by sourceId still has its own method, `observePublisherSourceIds`, so changing the country query does not lose that capability.

The country query in the implementation is switching to contentType, and the parameter names and doc comment are changing to match. This test must follow. It should ask for ("br", "local") and still expect the first row to be "local-1". That pins down that the seeded local category is found through its content type and not its publisher. Other callers that pass a source id probably need a look as well.